The video gallery's view holder names the field that displays each video's added date `dataView`, which reads as "data" and misleads anyone maintaining the adapter. The field should be named for what it shows, consistently with the DIY gallery's holder, without changing any on-screen behaviour.

In VideoGalleryActivity, VideoViewHolder has a TextView called `dataView`. It is bound to R.id.video_data, and the adapter fills it with `formatDate(bean.getDateAdded() * 1000L)`. So the field holds the formatted date-added value, not generic data. The name is probably a typo for "date" that has spread. DiyGalleryFragment's holder has the same problem with its `data` field, and I'm renaming that one to `date` alongside this, so the two galleries read the same.

I'm renaming the field to `dateView` and updating its one use in the bind code. I'm deliberately leaving the layout id `video_data` alone. Renaming the id would also mean changing the shared layout XML and every `findViewById` call that uses it, which is a wider change for no behaviour gain. That can be a separate cleanup. This is a pure rename, so there is nothing new to test.